Ending a suspended XA branch directly with TMSUCCESS, without resuming it first, does not work. The XA protocol allows this sequence, and after it the branch should be committable with its work intact. Transaction managers that end suspended branches this way need it to succeed.

In JXA's end handling, after the flag switch, the code always calls ((XATx)tx).end(connection), turns global mode off and disconnects the resource from the transaction. When the branch was suspended earlier, TMSUSPEND has probably already detached it, so activeTx no longer refers to tx. Running the end and disconnect steps a second time then acts on a branch that has already left this resource and its chain. That likely throws or corrupts state, so the later commit fails.

The smallest fix is a guard just after the flag switch: if activeTx != tx, return, because the suspend already did the detaching. I prefer this to forcing an implicit resume inside end, which would re-attach only to detach again. The test should start a branch, insert a row, end it with TMSUSPEND and then TMSUCCESS, commit one-phase, and check that the row count is 1.